If saving the personal profile fails, the save button stays in its loading state forever and the user cannot retry. If the screen is closed before the save finishes, the success handler may crash. Saving should always end the loading state, and a late result should be handled gracefully.

Right now the save calls DataProvider.instance.updateProfile(...).subscribe with a success path. The host's profile is updated in the listener, and onSaveSuccess is posted to the main thread. onSaveSuccess then calls setLoading3(false) and shows a Toast built from getActivity().getApplicationContext(). Nothing in that chain clears the loading state when the request fails, so buttonSave keeps spinning. The success path also assumes the fragment is still attached. If the user leaves mid-request, getActivity() can be null, and buttonSave is probably gone too.

I'll add a doOnError stage before subscribe that posts setLoading3(false) to the main thread. Rather than the activity, it uses App.instance's application context for the post, because the activity may already be gone. It only resets loading if buttonSave is still non-null. I'm keeping the existing subscribe callbacks as they are rather than reworking error handling. Whether an error consumer is passed to subscribe still needs a look.

In onSaveSuccess, I'll return early when getActivity() is null and guard setLoading3 on buttonSave. A test should check two things: a failed update clears the loading state, and a success delivered after detach does not crash.